WalletRepositoryTest, InboxRepositoryTest and ProjectHistoryRepositoryTest each carry their own private copy of the same Retrofit test helper. It answers each "METHOD /path" with canned JSON, uses the app's scalars-then-Gson converters and records the requests it receives. The three copies are identical, so any fix or tweak has to be made three times and they can drift apart. The shared testing package already offers a single-reply canned API. The map-based version should live there too, so every repository test uses one definition and each test file is left with only its own test logic.

Right now each of the three repository tests ends with a private top-level cannedApi(replies, seen). It builds a Retrofit with a fake base URL and an OkHttp interceptor. The interceptor adds every request to seen and looks up the reply body with replies.getValue, keyed on the request's method and encoded path. It returns that body as a 200 "OK" application/json response. The converters are ScalarsConverterFactory first, then GsonConverterFactory over a plain Gson. Since getValue throws for an unknown key, a test that hits an unexpected endpoint fails loudly. That behaviour is worth keeping.

The app.testing package already has a public cannedApi(json, sent) that answers the same body to every call. I'll move the map-based helper beside it as a public overload with exactly the same body. The two signatures differ in their first parameter type (String versus Map), so overload resolution is unambiguous. I'll keep the original doc comment. I'm deliberately not folding the two into one function or changing the existing one. Its converter setup and defaulted sent parameter may be relied on by other tests, so that needs a separate look. This refactor should stay behaviour-neutral.

In each test file I'll drop the private helper and its now-unused imports: Gson, the okhttp MediaType, OkHttpClient, Protocol, Response and ResponseBody pieces, and both converter factories. I'll add an import of app.testing.cannedApi. The imports of okhttp3.Request and retrofit2.Retrofit stay, because the tests still use those types. The shared file needs new imports for Gson and ScalarsConverterFactory. No new test is needed: if the existing assertions still pass, including the ones on recorded request methods and paths, that shows the shared helper behaves the same as the copies did.